The in-app update code is harder to read than it needs to be. The two success listeners carry a type parameter that is never used, so creating them needs diamond syntax. Calls into AppUpdateHelper go through static forwarding helpers instead of the instance methods. A misspelled "listner" parameter name shows up in the register/unregister methods and their null-check messages. In PendingUpdateListener, the install status sits in a variable named for update availability. Clean all of this up without changing any behaviour.

Right now UpdateAvailableListener is declared with a type parameter ResultT, but nothing uses it. It implements OnSuccessListener<AppUpdateInfo> directly, so the parameter only makes callers write new UpdateAvailableListener<>(activity). Its onSuccess logs through AppUpdateHelper.logEvent(instance, ...) and starts the flexible flow through AppUpdateHelper.startUpdateFlow(helper, info, activity, 0). Both are static wrappers that do nothing except call instance.log and instance.startUpdate. PendingUpdateListener has the same unused type parameter. It also already calls startUpdate on the instance, so the two listeners call the helper in different ways.

I want to drop the type parameter and call instance.log and startUpdate directly. Then the static wrappers have no reason to exist and can go, and keeping them would only leave two ways to do the same thing. Once the wrappers are gone, every caller has to move. That includes the two construction sites in AppUpdateHelper, which lose their diamonds. Other callers of logEvent or startUpdateFlow elsewhere in the project probably exist and still need checking. While I'm in here, I'll rename the "listner" parameter and its check message in registerListener and unregisterListener. I'll also rename the misleading local in PendingUpdateListener to installStatus, since it holds installStatus().

Behaviour must stay exactly the same. UPDATE_AVAILABLE is logged when updateAvailability() is 2. FLEXIBLE_UPDATE_STARTED is logged and startUpdate is called with request code 0 when type 0 is allowed. UNKNOWN_UPDATE is logged otherwise, and UPDATE_NOT_AVAILABLE when availability is not 2. A test should pin down each of these branches, including the messages and the request code passed to startUpdate. It should also cover the pending listener's handling of status 5 and status 11.